The search-filter code in FragmentNearByMe, FragmentHome and FragmentHyperMarket tracks state in a field called `value`. The name says nothing about what it records, so readers cannot tell what it means. It should be renamed to say what it tracks. The filtering behaviour must stay exactly the same.

In the filtering code, the int starts at 0 and is set to 1 once a non-empty match list in Vars.arrtL_temp has been put on the grid. While it is 1, or when customGridAdapter1 is null, each later non-empty result builds a new GridMyAdapter1. An empty result leaves the grid on its current adapter. So the flag really means "a filtered result has been shown", and `value` hides that. I am renaming it to filterShown. I am keeping the int type and the 0/1 comparisons rather than changing it to a boolean, so that this stays a pure rename with no change in logic.

The same field appears in FragmentHome and FragmentHyperMarket with the same pattern. I am renaming it there too, including the comment in FragmentHyperMarket that names it, so the three fragments stay consistent. Because behaviour does not change, the existing filtering tests are enough. The main check is that the code compiles with no leftover reference to `value`.